When editing a product, two things go wrong. If saving fails, for example because the network drops, and I press save again, the detail pictures sent are wrong: the list has already been trimmed once, so a real picture is dropped or the list goes out empty. Also, if I fill a later cover slot before an earlier one and then set a cover as main, the wrong picture is marked main. Retrying should send the same details, and the main cover should match the card I chose.

Before building the request, the save path strips the trailing "add picture" header from mDetailPicList in place. It calls removeLast when the size is above 1 and clear otherwise. That is fine for a single successful save. If the update call fails and the user taps save again, the header is already gone, so removeLast takes a real picture, or clear wipes the details. The displayed list also loses its add cell. I'll leave the shown list alone. Instead I'll copy it into a new LinkedList, trim the copy the same way, and serialize that as "details". That way every attempt sends the same data. Mutating the list and then restoring the header on error would also work, but it is easier to get wrong.

The second bug is in the upload result handling. A new cover is always appended to mCoverPicList. setToCover probably assumes that the cover list follows the cards' order, skipping empty cards. So if the user fills card 1 before card 0, the indices no longer line up. I'll insert at the position equal to the number of cards before mPosition that already have an image. I need to check that no other code depends on append order, and that replacing a picture on an existing card still goes through its own path.

A test should fill the second slot first, then the first, and make the second card the main cover. It should make the first update request fail and then save again. The stored goods should have one detail picture, and the cover at index 1 should be type 1 with the chosen URL.